The recipe settings screen's sensor-loading callback is out of step with the activity's current API. When the room's sensor list arrives, it should be stored as the activity's sensor JSON so the sensor spinners can populate. A missing result must not be passed through.

Right now RecipePostCallback keeps the activity in a private constructor property. It works out a result that may be null, or otherwise `task.result as JSONObject`. It hands that result to `CalrotiaWatchSettingRecipeActivity.handleResult`, then posts `PostStateRunnable(1, this)` on the UI thread. The activity now starts this request through `contentsManager.apiClient.getRoomSensors(...).cast<Any?>().continueWith(RecipePostCallback(this))`. The comment there says populateSpinners needs the answer stored in sensorJson first. So the callback should write straight into the activity's sensor JSON through the static setter, `setSensorJson`, not through a separate handler.

I'll store the result only when it is non-null. A null result then leaves whatever sensorJson already holds, and the state-1 runnable still gets posted either way. I'm also making `activity` a public `val`, as RecipeUpdateCallback now does, probably so the posted runnables can reach it. That still needs a look. A test should check that a successful task stores the JSONObject and a null result leaves sensorJson untouched. Both cases must still post state 1 after the result is handled.